Animation-chain classes across the boost and result screens use generic or mismatched local names such as loadAnimation, translateAnimation2, fade_out and arg0. These names make the chained sequences hard to follow. Each name should say which animation it holds, with behaviour unchanged.

In TransOutAnimationListener.onAnimationEnd, the local named loadAnimation holds the trans_out animation. The method attaches a CounterAnimationListener, swaps the icon to the grayscale bitmap, then starts the animation. The generic name hides which step of the chain this is. The same pattern appears elsewhere: ReduceAnimationListener, BoostOptimizeFragment with its translateAnimation and translateAnimation2, snake_case locals in the result listeners, a field called task that holds a listener, and arg0 parameters. I will name each local after its resource or role, so this one becomes transOut, matching reduce, fadeOut and fireAnimation elsewhere.

This is a pure rename inside one method, so call order and behaviour must stay identical. The grayscale swap stays before startAnimation, and the listener is still set before the start. There is no new logic to test. Building the project and checking that the icon still goes gray before sliding out is enough. Any other references to the old names probably only need a quick search to confirm nothing outside these methods used them.